The test app keeps a list of SDK class names it treats specially. It does not yet cover the newer zensatra SDK dialog widgets: the pop-up web view, the centered web view and the activity dialog. These should be handled the same way as the existing ad, login and payment classes so the test app copes with them.

TestApp, which extends JZYXApplication, holds a static array of fully qualified class names. It covers gromore ad holders, the GMMediationAdSdk entry point, Unicorn, TapLoginHelper and IpaynowPlugin. Next to it sits a FIRST_VALUES list of Object arrays. I'm not certain how the array gets consumed. It is probably iterated to look classes up by name, which would explain why it uses strings rather than class literals: entries may be missing at runtime without breaking compilation. The three zensatra widget dialogs, PopWebViewDialog, CenterWebViewDialog and ActiveDialog, aren't in it, so they don't get the treatment the others do.

The simplest fix is to append their names to the same array instead of adding a separate mechanism. I need to double-check the package spelling against the real SDK, because a typo would fail quietly if lookups are reflective. Other files that reference these dialogs probably need matching updates. A test should confirm that each new name resolves to a class and gets picked up the same way as the existing entries.